The hook names on the human fetter screen don't match what the hooks do. showFetterInfo only reveals the draft icon in the title bar. showFetterRank fills the form fields from an entity. hideFetterLoading hides nothing and only clears the presenter's content-changed flag. The injection hook is called injectComponent11, which is unclear. I want names that say what each hook does and a plainly named injection method, so anyone reading the presenter's calls knows what happens on screen. Behaviour stays exactly as it is.

Today the presenter's init calls view.showFetterInfo when the model holds gravity data for the human. The activity's override of that hook just sets the draft image on titleBarSubmitImg and makes it visible. After a successful fetch, and when a draft is loaded, the presenter calls showFetterRank, which fills the text fields. Setting that text fires the watchers, so the fill writes back into the entity and raises the changed flag. Right after the fetch, hideFetterLoading is called, and the activity's override clears that flag through presenter.setContentChanged(false). So the names describe info, rank and loading, but the hooks handle the draft icon, data fill and flag reset.

I'll rename these to showFetterDraftIcon, showFetterData and resetContentChanged. I'll also rename injectComponent11 to inject. That one is abstract in the contract's View and called from injectComponent with getActivityComponent(). The renames have to land together in the contract, the presenter's call sites and the activity's overrides. Otherwise the @Override annotations fail to compile. Worse, a stale no-op default could quietly swallow a call. Any other subclasses of HumanFetterActContract.View probably need checking for the old names, as should the presenter interface if it references them. The javadoc on the presenter field mentions injectComponent11 and needs updating. I'm only renaming, because moving the flag reset into showFetterData would change when watcher-raised flags get cleared.

A test should confirm the order is kept. After a successful fetch, data is shown first and then the changed flag reads false. When draft data exists, init makes the draft icon visible.